The two frame-drawing routines in the splash screen, the white fade overlay and the logo-and-title reveal, are very hard to read. Every step fetches the shared paint or canvas again under a new local name, repeats the same null check, and re-checks the logo bitmap three or four times per frame. Nobody can tell at a glance what a frame actually draws, and the noise makes later tweaks to the splash layout risky. Please tidy both routines so each reads as a short sequence of drawing steps. On screen, the splash must look exactly the same as it does now.

Right now each drawFrame keeps asking SplashView for the same objects. The fade overlay calls getPaint twice and getCanvas once, null-checking each result. The logo routine is worse: it fetches the paint, then the canvas for the scale, then the paint and canvas again as textPaint and targetCanvas, then brushPaint, fontPaint, boldPaint, grayPaint, drawCanvas, finalPaint and resetCanvas. Every one of these refers to the single shared paint or canvas. It also reads this.logoBitmap four times, each time wrapped in an uninitialized-property guard, and it fetches the context three times with a non-null check on each.

Because all of those names point to the same two objects, I can fetch the paint and the canvas once near the top and use them for the rest of the method. In the logo routine the early return on a null paint stays as it is, so nothing draws before initScene has run, and the canvas keeps its one checkNotNull. I will read the bitmap straight from this.logoBitmap and fetch the context once, reusing it for all three dpToPx calls (50 dp for the raise, 50 dp for the text gap, 30 dp for the text size). I use DisplayUtils.INSTANCE directly rather than going through an alias. Another option would be to keep the helpers and only rename the locals, but that leaves the repeated lookups that make the method hard to follow.

Order matters because the paint is shared and each step mutates it. The logo must be drawn while the paint still holds the white argb(alpha, 255, 255, 255) colour. After that come text size, CENTER alignment, fake bold and the grey argb(alpha, 100, 100, 100), and only then drawText of "Pixel Motion". The inverse scale by 1 / getScale() at the start and the matching scale by getScale() at the end also have to stay paired. Otherwise later draws would run at the wrong scale. I am keeping the existing comments, including the one noting that the text settings stay on the paint and particle drawing changes only its colour.

There is one behavioural edge. If logoBitmap were ever read before it was set, the old guards threw an uninitialized-property exception naming "logoBitmap". Now it would be an ordinary NullPointerException. In practice the paint-null early return probably guards this, since the paint and the bitmap are most likely set up together in initScene, but I should check that setup before relying on it. The dropped context checks are similar: getContext on an attached view should not return null, and dpToPx may check its own argument. The Intrinsics calls themselves are an unusual style here, and I keep the ones that still guard real lookups.

No other file needs to change. The public getters on SplashView, the fadeIn flag, setActive(true) and the coordinates are all untouched. positionY is still vertical centre minus half the bitmap height, logoLeft is the horizontal centre minus half its width, and textY is offsetY plus the logo height plus 50 dp.

A test should record calls on a mock canvas and paint and pin down the exact sequence for a given progress. For the overlay, the colour alpha should be progress times 255 when fadeIn is true and its complement when false, followed by one drawPaint with that paint. For the logo routine, at progress 0.5 the alpha is 191, matching the comment. The test should also check that drawBitmap gets the expected left and top, that the text size, alignment, bold flag and grey colour are set before drawText at the centre and textY, and that the two scale calls bracket everything. A null paint should produce no canvas calls at all.